Loading more favorite teachers by pulling up the list goes wrong. When the last page is requested, the app asks for a smaller page size, and because the server treats the start value as a page index of that size, the wrong teachers come back. Once every page is loaded, pulling up leaves the refresh indicator spinning. Page counts are only read from the first response. After a request fails, the screen may not return to the list or empty view. Pulling up should load each remaining page correctly, stop cleanly at the end, and recover after errors.

When the user pulls up, the handler computes lastIndex as lastPage - 1 and, while start is below it, increments start. When start reaches lastIndex, it sets number to total minus (lastPage - 1) * pageSize and then increments start again. With lastPage 3 and total 45, the second pull sends start 3 with number 5. The server skips start pages of the requested size, so that request begins at item 15, not 40. Shrinking the size on the last page shifts the offset. The fix is to keep number at pageSize on every pull and increment start only once. The server returns the remaining 5 items for start 2 by itself. The loop then stops when start equals lastIndex. I update the comment example to match.

When start is not below lastIndex, nothing happens at all, so the pull-to-refresh view is never told to finish and probably keeps spinning. That covers the period before the first response, when lastPage is still unset and lastIndex is -1, and also the case after the last page. I add an else branch that calls finishRefresh().

In the success handler, lastPage and total are read only inside the adapter == null branch. If the cache is empty they are never set, and later responses never refresh them. I move both assignments before the cache-size check so that every successful response updates them. The comment near the adapter creation also needs rewording. The server may report a different lastPage as favorites change. If it drops below the current start, the guard simply stops further requests.

On the three failure paths (a response error, a Volley error, and the no-network branch), the fragment shows a toast and notifies the listener, but it never switches the view back. I add showContent(ListCacheHolder.getInstance().getList().size() > 0) to each path. The user then sees the cached list if there is one, and the empty view if not, instead of whatever loading state was showing. I should check what showContent(false) displays in LoadingFragment, to confirm it is the empty view that users expect.

A test should pin down the following. With lastPage 3 and total 45, successive pulls send start 1 and start 2, both with number 20. A third pull sends nothing and calls finishRefresh(). A pull before any response also finishes without a request. lastPage and total are updated by a later successful response. Each failure path leaves the content view reflecting whether the cache is empty.